The SMPP driver spells protocol values as bare numbers in many places. Command ids, response ids, optional-parameter tags and data-coding values appear as hex, decimal, or negative decimal literals, some explained only by comments. This makes the code hard to read and easy to get wrong. Every use should refer to one named definition per protocol value, and wire behaviour must stay exactly the same.

In this connection class, `isResponse` masks the command id with a literal 0x80000000 and compares the result to `RESPONSE_BIT`, so the same bit is written two ways. The reader loop recognises an incoming enquire_link by comparing the command id to the decimal 21. It then builds the reply with -2147483627, which a comment has to explain is `RESPONSE_BIT` with 21 set. The reply copies the request's seqno and goes to `sendResponse`. Other parts of the driver have the same habit: the link-enquiry sender, the inbound and outbound connections, the PDU classes reading `message_payload` by the tag 1060, and the data-coding choices in the util class.

I want each value named once alongside `CommandStatus` in `SMPPConstants` and every literal replaced, including the enquire_link request and response here. `isResponse` should mask with `RESPONSE_BIT` itself. That gives the same result only if `RESPONSE_BIT` is 0x80000000, which I still need to confirm. The comment about reusing the seqno stays. A test should check three things: the enquire_link reply carries command id 0x80000015, status ESME_ROK and the request's seqno; `isResponse` is true for ids with the high bit set and false otherwise; and each new constant equals the literal it replaces.